Starting a second booking in the same app session carries over the brand, model and issue picked in the previous booking. Each booking from the home screen's booking button should begin with nothing chosen. Then an order holds only its own choices, and Next is refused until something is picked.

The booking screens keep the user's picks in static fields: BrandAdapter.brandname and brandid, BrandModelAdapter.brandmodelname and brandmodelid, BrandIsseAdapter.issuename, and PhoneIssuesActivity.str_issuename. Nothing clears them between bookings. So when HomeActivity's btn_brand opens MobileBrandActivity a second time, the earlier brand, model and fault are still set. Next probably passes without a fresh pick, and the old values can leak into the new order. Turning these statics into per-activity state would be the cleaner fix, but it reaches into every adapter and screen. Resetting them to null at the one entry point, just before the brand screen starts, is small and covers every new booking.

Any other way into the booking flow would skip the reset, so that still needs a look. PhoneIssuesActivity.addissueList may also carry over; I should check where it is rebuilt. A test should run two bookings in one session with different picks. It should check that the second order shows only its own brand, model and issue, and that Next with nothing chosen does not advance.